The deals home asks shoppers to confirm their age with only Yes and No buttons. Nothing explains why we ask or what confirming changes, so unsure people may answer No or leave. We want a help link under those buttons. It should open a short walkthrough of how age verification works, shown one screen at a time. Each screen should say where it is in the sequence and offer Next and Skip. The last screen should offer Done, which returns the shopper to the deals. When opened from the deals, the walkthrough should begin at the screen about deals.

Right now dealsHomeContent shows the age check as an item with a Yes and a No button, each sending a DealsHomeIntent. Once the answer arrives, the deal cards appear, each a clickable Column with a title and an optional subtitle. The check offers no path to an explanation. The help carousel's view model and view state are being written in the help_carousel package. The route, navigation and Android wrapper are handled elsewhere. What this file still lacks is a way to reach the carousel and a way to draw it.

On the deals side I'm adding a TextButton below the Yes/No row. It sends DealsHomeIntent.OnAgeVerificationHelpClicked with the text from a new deals_age_verification_help string. A TextButton fits better than a third Button or OutlinedButton because this is a side link, not a third answer to the question. The router already maps DealsHomeExternalEvent.DidPressAgeVerificationHelp to the "deals/ageVerification" route. The deals home view model probably still needs to turn the new intent into that event, and I need to check that part.

For the carousel I'm writing ageVerificationCarouselContent as a LazyListScope extension, like dealsHomeContent, because the navigation config renders it through SwiftlyListScreen the same way. It draws a single item: the position caption, the title in TitleLargeSemibold and then the body. Below those sits a row of buttons that depends on isLastScreen. On the last screen there is only a Done Button, which sends OnDone. On every other screen there is a Next Button, which sends OnNext, and a Skip TextButton, which sends OnSkip. Skip makes no sense on the last screen, so it is hidden there. The view state gives me title, body and position already as strings, so the composable needs no logic of its own to resolve them. Skip jumps to the last screen rather than closing the carousel, so the shopper still sees Done. DidFinish pops the back stack.

Besides this file, the new strings are needed: deals_age_verification_help, age_verification_done, age_verification_next and age_verification_skip. Those probably go into the resources of the module that owns R, along with the carousel's title and body strings. I also need the DealsHomeIntent case, and Koin bindings for AndroidAgeVerificationCarouselViewModel. The lambda test already pins down what Next does, including staying on the last screen, but not what Skip does. A UI test would be worth adding. It should confirm that Next and Skip appear on the middle screens, that only Done appears once isLastScreen is true, and that tapping the help link sends the new intent.